The params managers, such as the A/B experiments manager, currently depend on a class called `BanViewController`. It is a badly named type whose methods (`isRunning`, `isReceivedAtLeastOnce`, `reset`, `fetchExperiments`) give no clue that it is really the app settings/instant params repository. The same repository appears under other names elsewhere, including `InstantParams` in `ApplicationController`. I want the managers, the debug manager and the application controller to all depend on one clearly named settings repository whose method names say what they do. Behaviour should stay the same.

Right now `BaseParamsManager` holds a `BanViewController` as its repository. The constructor takes one, and `getRepository()` hands it to subclasses. `isAlreadyRunning()` delegates to `isRunning()`, `isReceivedAtLeastOnce()` delegates to the method of the same name, and `reset()` calls `repository.reset()` before it clears the main and update tags from storage and restores the default params. `ApplicationController` reaches what seems to be the same object through a differently named type, `InstantParams`, and calls `canRequestParams`/`requestParams` on it. Naming one backend object two ways makes the start-up sync code hard to follow.

I'll switch the field, constructor parameter and getter to `AppSettingsRepository`, and map each call to a name that says what it does. `isRunning` becomes `hasPendingRequest`, `isReceivedAtLeastOnce` becomes `hasFetched`, and `reset` becomes `cancelRequest`, since what it does to the repository is probably cancel the in-flight request. The storage and default-params parts of `reset()` stay as they are. I'm keeping `BaseParamsManager`'s own public API (`isAlreadyRunning`, `isReceivedAtLeastOnce`, `reset`) unchanged so that callers like `ApplicationController.experimentsManager.isAlreadyRunning()` need no edits. An alternative would be a thin adapter that keeps the old names, but that would leave two vocabularies in place.

The same swap has to reach the other call sites. `ABExperimentsDebugManager`'s constructor and import change. `ABExperimentsManager` uses `getExperimentsSubject()` and `getCachedExperiments()`. `ApplicationController` uses `shouldRefresh`/`refresh`. The DI wiring and any other `BaseParamsManager` subclasses still need a check. Tests should pin down that `isAlreadyRunning` follows `hasPendingRequest`, `isReceivedAtLeastOnce` follows `hasFetched`, and that `reset()` cancels the request, removes both storage tags and restores the defaults.